The detail screens carry a good deal of noise: `findViewById` results cast even though the method is generic, temporary variables that exist only to be handed straight to `setText` or returned, a misspelled `inputManger` local, and result codes written as the bare numbers 0 and -1 where the platform constants are meant. None of this changes behaviour, but it makes these activities harder to read and review. The wanted result is the same behaviour with the noise gone: no redundant casts, no throwaway locals, correctly spelled names, and named result constants.

The post details activity builds its header by inflating the list-item layout and pulling views out of it. Every lookup except the one that hides the answer area casts the result to `RoundImageView`, `TextView`, `ImageView` or `LinearLayout`. `findViewById` is generic, so these casts are redundant, and each one is a place where the declared type and the cast could drift apart. I want to remove the casts and let the target type drive inference. Where the target is a field, its declared type already fixes the inferred type, so nothing changes at runtime.

The time formatting follows a small repeated pattern. In `bindHeaderData` the year check picks either `formatShortTime` or `formatFullTime`, stores the result in a local `time`, and passes that to `timeView.setText`. The helpers `formatFullTime`, `formatYear` and `formatShortTime` likewise format into a local `date` and then return it. Those locals add nothing, so I can pass or return the expression directly. I'm leaving the parsing alone on purpose. `new Long(time).longValue()` still builds from the decimal string, a non-numeric string still throws, and each helper still creates its own `SimpleDateFormat` with the default zone and locale. The current-year versus older split behaves exactly as before. Replacing `new Long` or caching the formatters would count as a behaviour or API decision, and that does not belong in a cleanup.

The soft-keyboard handling uses a local that is misspelled `inputManger` in three places and named `inputManger2` in the cancel case. I'll rename all of them to `inputManager`. The one risk is a name collision inside the click `switch`, because every case shares one block scope. The reply branch declares its manager inside an inner `if` block, so that variable is out of scope by the time the cancel case declares `inputManager`. That collision is probably why the cancel case was given the `2` suffix in the first place. Before compiling I still need to confirm that no other case in the same switch declares `inputManager` at the switch's own scope. The calls themselves stay the same: `toggleSoftInput(0, HIDE_NOT_ALWAYS)` when opening the keyboard and `hideSoftInputFromWindow` on `postEt`'s window token when closing it.

The sibling activities need the same treatment to stay consistent. `InteractDetailsActivity` and `MessageDetailActivity` start `resultCode` at 0 and set it to -1 on success, with comments explaining that -1 means RESULT_OK. Using `RESULT_CANCELED` and `RESULT_OK` says this directly and keeps the same values, so callers checking the result see no difference. Their time-display branches and format helpers have the same throwaway locals, and `CommunityIssueActivity` has the same redundant casts plus a `Resources` local used only once. Other files probably follow the same patterns and still need a look.

One caveat on dropping casts. It relies on the compile SDK having the generic `findViewById`. In the chained call `footerView.findViewById(R.id.foot_text)).setText(...)` no target type is available for inference, so that cast has to stay. I'll keep it as it is.

As for testing, there is nothing new to assert. The valuable check is that behaviour stays put. A unit test on the three format helpers with a fixed millisecond value and default zone should give the same "MM-dd HH:mm", "yyyy-MM-dd HH:mm" and "yyyy" strings as before. A test around `finish()` in the message detail screen should confirm the result is still canceled unless the read request succeeds, and OK once it does. Beyond that, a clean compile and a quick manual pass over opening and cancelling the reply keyboard should be enough.